The AE text runnable is hard to read and easy to misread. The method that runs the preview loop is named as if it updated layer indexes. Fields carry names like `layers2` and `lock2`, parameters are named `mdrawable`, `alayers`, `width2` and `height2`, and errors are reported with a bare `-101`. The same muddle shows up in the AE render runnable, where a flag that means "done" is called "frame ready". I want names that say what each thing is or does, so the next person can follow preview, export and error paths without guessing. Behaviour must not change.

Right now `run()` checks `exportMode` and calls either `runExport()` or `updateLayerIndexes()`. That second method creates the `EglCore`, sets up the renderer and the preview loop, and signals once playback has begun, as its own comment says. Nothing in it is about layer indexes, so the name points readers the wrong way. I'll rename it to `runPreview()` so it pairs with `runExport()`. The dispatch in `run()` is its only caller here, but I should search the project for other callers before renaming.

The fields are the next problem. `layers2` holds the list passed to `setDrawable`, and the export path hands it to a fresh `AeRenderer`, so `aeLayers` fits. `lock2` exists only for `awaitSignal()` and `signal()`, guarding `signalled`. Naming it `signalLock` separates it from `countLock`. The wait and notify calls have to use the same renamed object, or the handshake breaks. Each is a private field, so the rename stays inside this class.

For the parameters in `setDrawable` and `updateDrawPadSize`, I'll use the plain names `drawable`, `aeLayers`, `width` and `height`. These now shadow the fields, so every assignment needs `this.`. The catch is in `setDrawable`: the `AeRenderer` must still be built from the argument, which it will be because the bare name now means the parameter. Then `this.drawable` and `this.aeLayers` get assigned. If I miss a single `this.` there, a parameter would quietly assign to itself and the field stay stale, so I'll read those lines carefully. `getCurrentFrame()` can simply return from inside the `synchronized (countLock)` block. The read still happens under the lock, so the temporary variable adds nothing.

The two `notifyError(-101)` calls, one in the catch in `run()` and one after a failed audio mux in export, should use a named constant, `ERROR_EXECUTE`. I need to confirm it resolves to -101 for this class, probably through `DrawPad`. Listeners may be checking the number, so the value cannot shift. If it isn't there, I'll define it with that value rather than change what callers see. In the mux helper, `ffcmd` and `ffEditor` become `command` and `editor`, which matches the wording elsewhere.

The AE render runnable gets the same treatment. Its loop flag is set from `AEJsonLayer.hasFrame()`, `MvLayer.isFinished()` or `videoLayer.hasFrame()`, and when it is true the loop breaks out of rendering. So it means "finished", not "frame ready", and I'll call it `finished` so the `break` reads correctly. The `(Layer)` casts on `Iterator<Layer>.next()` are redundant and can go. Its `exeCmd` becomes `editor`. I won't rename the `hasFrame()` methods themselves, since they live in other classes and that would spread the change. Other files in the same sweep probably need the same consistency pass.

A test should fix the behaviour that must survive. Preview mode should still reach the preview path and only return from `startDrawPad()` after signalling. Export mode should still produce output, or report error code -101 on a mux failure. After `setDrawable`, the stored drawable and layer list should be the arguments, and a later export should rebuild the renderer from that list. `updateDrawPadSize` should actually update the fields. In the render runnable, the loop should still stop at the point where a JSON layer, MvLayer or video layer reports true.